The list adapters cast every result of `ViewHolder.getView` by hand, for example `(TextView) holder.getView(...)`. This adds noise to every `getView` and to `ShareByUmeng`'s `initView`, and it repeats the type that the variable declaration already states. The aim is to drop these redundant casts across the adapters while keeping row rendering exactly as it is.

In `ReturnPlanListFragment`'s adapter, `getView` currently fetches six TextViews and casts each one explicitly. The same pattern shows up in the invest, invite, stream, project and repayment-plan fragments and in `ShareByUmeng`. The casts are probably left over from a time when `ViewHolder.getView` returned a plain `View`. Removing them only compiles if `getView` is generic and infers its return type from the assignment target, e.g. `<T extends View> T getView(int id)`. I still need to check that `ViewHolder` really has that signature, or make it so, before touching the call sites.

Some assignments are already untyped, such as `View tabviewBgLayout` and `tradeRecordDividerView`, and they keep working with T inferred as `View`. With inference, a mismatched id now fails with a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour does not change. The text-setting logic stays the same. No new test is really needed beyond a clean compile and a quick look at each list to confirm the rows still render.